Several binding implementation classes, FragmentMemberBindingImpl among them, compare and notify binding variables using literal integer ids such as 11, 14 and 9. Those numbers silently break whenever the set of binding variables changes and the ids are renumbered. The variable ids should be resolved symbolically so bindings stay correct.

Right now FragmentMemberBindingImpl.setVariable matches 11 to setPage with a MemberFragment and 14 to setViewModel with a MemberViewModel. The view model setter calls notifyPropertyChanged(14). These numbers only mean something because of the current id assignment in the app's BR class. If a variable is added or renamed, the assignment can shift. Then setVariable would cast the wrong object or return false, and observers would get the wrong property id. The fix is to reference BR.page and BR.viewModel directly, importing com.valsaria.vocoder.BR. The same treatment applies to the other binding impls that hardcode 11, 14 and 9; 9 maps to BR.onItemClickListener.

I'm not adding any new constants of my own, because BR is already the source of truth. The dirty flag handling and the false return for unknown ids stay as they are. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, that an unrelated id returns false, and that setViewModel reports BR.viewModel to property-change listeners.